In the reminder service's handling of repeating notes, the code that works out the next due date compares the rolled-forward date against a second calendar named only `calendar2`. Nothing in the name says that it holds the current time, so anyone reading the repeat cases has to scroll back to find what is being compared. I want the comparison reference to read clearly as "now" throughout every repeat case. The scheduling behaviour must stay exactly the same. This is a readability clean-up that makes the catch-up loops easier to check and maintain.

When a note has `hasExtraS1()`, the service builds two `Calendar` instances. One is set from `note.dueDate`. The other is left at `Calendar.getInstance()`, which is the current moment. Each repeat case ("1" to "7") then steps the first calendar forward in a do-while loop. The loop runs until `calendar.compareTo(calendar2)` is no longer -1, so it stops once the date is not before the present. Case "2" also skips Saturdays and Sundays. Cases "6" and "7" reset to `time` and add a growing month or year offset. The logic is fine, but `calendar2` hides its role, and that role is the whole point of every loop condition.

I rename the variable to `now` at its declaration and at each of the seven loop conditions, and change nothing else. I considered replacing it with `System.currentTimeMillis()` compared against `calendar.getTimeInMillis()`. I prefer keeping a single `Calendar` captured once, because every iteration then compares against the same fixed instant and the comparison form stays as it is. I also keep the `== -1` checks untouched. Changing them to `< 0` would be a separate, if reasonable, adjustment, and I want this rename to carry no behaviour change at all.

The variable is local to this method, so no other code should depend on the name. I still do a project-wide search to confirm there are no stray references. The existing behaviour should pin this down. Good checks are a daily repeat whose due date is in the past rolling to the first future day, a weekday repeat landing off the weekend, and a monthly repeat from day 31. Each should give identical results before and after the rename.